Issue 11, job 2 has no test. During an active call, the ongoing-call notification should offer Mute, Speaker and Hang up. Tapping Mute should ask telecom to mute the call, and the notification should then offer Unmute in place of Mute. Nothing checks this today, so a regression in the notification's actions or in how mute is sent could slip through.

The call-screen tests also share app state that outlives each test. Each test should leave nothing behind, so that the tests can run in any order without affecting one another.

InCallTest already covers jobs 1 and 3 of issue 11. It has a ringing call that opens the in-call screen, and a missed-call notification whose "Call now" calls back. Job 2, the ongoing-call notification's Mute action, has no test. The setup helper builds a CallService through Robolectric, calls create(), and keeps only the built instance inside the Telecom fake. The @After hook only pushes Call.STATE_DISCONNECTED. The service itself is never destroyed. Its comment says the app's call state outlives each test, so I want teardown to also release whatever the service holds. Once the notification grows action buttons that route back through the service, a stale service from one test could plausibly answer the next test's intents.

So I will keep the ServiceController in a lateinit field rather than discarding it after get(). Telecom still receives service.get(). In teardown I end the call first and then call service.destroy(). The order matters: the disconnect should run while the service is still alive, so the app sees a normal hang-up and clears its notification, and only then does the service go away. I could instead stop the service through the application context, but the controller is already at hand and destroys deterministically.

For the test itself I reuse phoneWithContact, ring a number, and move telecom to STATE_ACTIVE. I then read the shadow NotificationManager's notification with id 300, which is probably the ongoing-call id used by the app. That should be confirmed against the service code. The action titles should be exactly "Mute", "Speaker", "Hang up", in that order. Next I send the first action's PendingIntent and idle the main looper so the broadcast or service command runs. Telecom's requests should then be exactly mute(true), which checks that mute goes through telecom and is not toggled locally. The re-posted notification's titles should read "Unmute", "Speaker", "Hang up".

A few points need care. I re-read the notification after the tap instead of holding the old object, because the app posts a new one. Speaker and Hang up must stay unchanged, so the relabel does not reorder the actions. No other request should be sent alongside mute(true).